The full-screen image viewer, the launcher and a test import the Socialize SDK types from a com.lorlanix package. The SDK's classes live under com.socialize, so these imports do not resolve and the app cannot build against the library. Sharing, Facebook posting and entity loading should compile and run against the real Socialize package, with no change in behaviour.

The viewer imports Socialize, SocializeAccess, SocializeSession, AuthProviderType, Entity, Share, SocializeException, the auth and share listeners, ShareOptions, SocialNetwork, SocialNetworkListener and FacebookWallPoster, all from com.lorlanix. The launcher pulls Socialize and UFOEntityLoader from there as well, and a test pulls Socialize and AuthProviderType. None of that matches the SDK's com.socialize packages. Java has no import aliasing, and a forwarding package under com.lorlanix would mean mirroring every SDK type. So I repoint each import at com.socialize and keep the class names unchanged. The viewer's code that uses these types should then need no edits.

The app's own helpers move into com.socialize too. SocializeAccess reaches into SocializeServiceImpl.getContainer(), probably because that access only works from inside the package, though I still need to check that. Its getBean returns null for any service that is not a SocializeServiceImpl, so callers must cope with null. UFOEntityLoader goes there as well. I still need to check whether the manifest or Socialize config names the loader by its full class name and update it. A test should compile against com.socialize and go through the share and auth paths.